When any request on the info type list fails, load-more is switched off entirely, so the user cannot page further. The footer should show a failure state that lets the user retry loading more, instead of silently ending paging.

Right now `fail` in `InfoTypeViewModel` optionally sets `isShowLayoutFlag` to "2", stops the swipe spinner, then sets `loadMoreModule.isEnableLoadMore = false` before calling `loadMoreFail()`. Disabling load-more throws away the failed footer state that `loadMoreFail()` is meant to show. Paging stays dead until something turns it back on. This happens for every flag, so a failed refresh or unrelated request also kills paging.

The fix is to drop the disable line and leave `loadMoreFail()`. The footer then shows its failure view and the user can tap it to retry. I considered re-enabling load-more elsewhere on success, but that keeps the broken window in place. I also update the doc comment to match. The thing to check is whether calling `loadMoreFail()` when no load-more was in progress, such as after a failed refresh, shows a stray failure footer. It probably needs a look in the adapter's load-more module.

A test should pin down that after `fail`, `isEnableLoadMore` is still true and the load-more status is the failed one.